The reward code has misleading names. The call that reports coins is named as if it opens a reward dialog, yet the dialog appears only through the gain event. The same ad-then-callback step also goes by different names in different callers. Give these steps consistent, accurate names so maintainers do not misread the flow.

In WaterTask, the reward path calls showRewardDialog with type, showDialog = true, id "Water_Dialoge", coins and a rewardCallback. If adFactor is not 0f, rewardCoins is above zero and canDouble holds, that callback calls watchAdForReward. CoinsAdCallback calls the same reporting helper with onFinished and double = true. AdGateHandler and AdGateHandlerSecond call the ad step as showCoinDialog. The names suggest each caller opens a dialog, but the call is really a coin report. I am renaming the report to updateCoins, with parameters gameType, isToday, coinType, extraCoins, onResult, onDismiss and isVideo. The ad step becomes showAdWithCallback everywhere.

I am not keeping the old names as wrappers, because that would leave two names for one step. Because the callers use named arguments, every site has to move together, or the build breaks. That covers CoinsAdCallback and probably other callers I still need to check. The values passed do not change, and neither do the positional arguments to the ad call. A test should check three things. The water reward still reports coin type "Water_Dialoge" with the flag true. The doubling ad still fires only under the same adFactor, rewardCoins and canDouble condition. onComplete is still reached through the success callback.